The encrypt result sheet builds its layout from opaque single-letter helpers: fill-width, size, width and height modifiers, padding, rounded-corner shapes, a blank-name check, and the colour-scheme and typography locals. It also calls the composer's `materializeModifier`. This makes the screen hard to read and ties it to names we no longer want to depend on. The other sheet and row content lambdas in the app have the same problem.

I want the sheet written against the app's shared compose bridge and the standard Compose and Kotlin APIs. What the user sees must not change: sizes, spacing, shapes, colours and the fallback from user name to e-mail all stay as they are.

The composable body of `EncryptResultSheet2` emits one outer column. Inside it are the header icon, a row, an optional info card, the file info card with one row per recipient, an option toggle row and the result or error rows. Every modifier is built with calls whose meaning is unclear from the call site alone: `c_2.a` for the fill value, `c_2.m`, `c_2.e` and `c_2.q` taking a modifier and a float, `a_2.o` with a trailing mask of 7, and `m1.e_2.a(12f)` / `m1.e_2.a(8f)` for shapes. Each node's modifier goes through `composer.materializeModifier`. The colour and typography locals are read straight from `androidx.compose.material3`, and the recipient name check goes through `bc.l_2.x0`.

The root need is consistency. The neighbouring lambdas (`ContentLambda`, `SheetContentLambda`, `ScreenContentLambda2`) are moving to `app.compose.bridge` helpers at the same time. They also move to the `materialize` import. If this file stays on the old names, it is the one place still depending on them. The float arguments say what each call does: 56f, 20f and 16f for icon sizes, 6f and 8f for vertical gaps, 8f and 12f for horizontal gaps. So I can map them to `size`, `height` and `width` by usage. I keep the mask argument on the padding call unchanged so it still pads only the bottom by 8f. I also keep `fill` flowing into every place that reused it.

For shapes I could write a bridge wrapper. But `RoundedCornerShape(Dp(...))` is the standard type and the neighbouring file uses the same form, so I write it directly. For the blank check, Kotlin's `isBlank()` matches the comment's intent of "no usable user name". I still need to confirm that `userName` is non-null, or `isBlank()` will not compile. I also need to confirm that the old helper treated whitespace-only names as blank too.

The colour reads need care. `Icon` and `Text` in `ComposeCalls` take the tint or colour as a raw Long; elsewhere in this file they get `0L`, `t2.k0_2.d(...)` or a field of `w1.k4_2.s(composer)`. `onSurfaceVariant` is a `Color`, so I pass `onSurfaceVariant.value.toLong()`. That keeps the packed bits intact. The bridge probably rebuilds a `Color` from those bits, and I should check that it does so without treating 0 specially in a way that collides with a real colour. The locals come from `app.compose.bridge.LocalColorScheme` and `LocalTypography`. The casts to `ColorScheme` and `Typography` stay as they are.

I have to leave the group structure exactly alone. The comments insist that each `Y()` pairs with a `p(true)`, and that the recipient loop's row count matches its closers. This is purely a substitution at the argument level. No `startReusableNode`, `endNode` or replace-group call should move. The skipping branch `(changed and 0x11) == 16` also stays as it is.

A test should render the sheet with a few recipients, including one with a blank user name. It should assert that the e-mail is shown for that row. It should check the icon sizes (56, 20, 16 dp) and the spacer gaps. It should check that the fingerprint text and person icon use the scheme's `onSurfaceVariant`. Finally, it should confirm that the info card appears only when `state.showInfoCard` is true, while the file info card always appears. A recomposition pass with unchanged input should skip cleanly, which would catch any group imbalance.